Some utility code in the print preview flow carries casts that do nothing: the activity reference is cast to the type it already has, and measured view sizes are cast to int when they already are int. This adds noise and compiler warnings. The cleanup must leave behaviour unchanged.

In the preview result callback, the guard checks `context` for null, checks whether it is destroyed, and then reads `isResume` through an explicit `(ModelPrintActivity)` cast. A few lines later the same callback reads `context.orderBean` with no cast at all. So `context` is probably already declared as `ModelPrintActivity`, and the cast is redundant. I can read `context.isResume` directly. The short-circuit order stays the same, so the null and destroyed checks still run before the field access. In the `banner.post` runnable, `getMeasuredWidth()` and `getMeasuredHeight()` on an Android view return int, so the `(int)` wrappers and the extra parentheses can go. The values stored in `rectMaxWidth` and `rectMaxHight` stay the same.

The same kind of redundant cast sits on the `SpUtils.getListString` result in `CustomerRectViewUtils`, so I am cleaning that up at the same time. I only remove casts and do not restructure anything. A test can only pin down that nothing changes. Preview results that arrive while the activity is paused or destroyed must still be dropped, and the banner's rect bounds must still equal its measured size.